The reminder-settings parsing in SmartLockRemindRequest uses names that hide what the values are. The two temporary-password arrays are called formatTypeArray1 and formatTypeArray2 instead of after the usedByFrequency and usedByTime keys they come from. Display strings are mText, mText1 and mText2. In the off-door reminder branch, a variable named seconds actually holds minutes, and a comment has to warn about it. Please rename these so the code reads correctly without such notes. Behaviour, log output and the lists built must stay exactly the same.

The handler reads two JSON arrays from smartLockTempPassObj with getJSONArray, under the keys "usedByFrequency" and "usedByTime", and keeps them in formatTypeArray1 and formatTypeArray2. It walks each array, parses every entry with Integer.parseInt, and appends the raw string to passTimes. It formats a display string into mText1 or mText2, appends that to itemArray, and adds a kind marker to statList. A second block walks smartLockOffRemindArray. It keeps the raw entry in mText and its parsed value in f. It builds the display text in mText1: minutes when f is 60 or more, seconds when f is above 0, and the "unremind" string otherwise. In the minutes case, the quotient of Integer.parseInt(mText) / 60 goes into a local called seconds.

None of this is wrong at runtime. The problem is that the names carry no meaning, and one carries the wrong meaning. A reader has to look back at the getJSONArray keys to learn which array is which. The seconds local holding minutes is bad enough that a comment spends a sentence just to explain it. Comments that apologise for a name are a sign the name should change.

I am going to do a pure rename. The arrays become usedByFrequency and usedByTime to match their JSON keys. The per-entry display strings become frequencyText and minutesText, which follow the string resources they are formatted from. In the reminder loop, mText becomes remindValue and f becomes remindSeconds, since values under 60 are shown as seconds. mText1 becomes remindText, and the misnamed local becomes minutes. I also drop the sentence in the comment about the variable being misnamed, because it no longer applies. The rounding note about 90 and 150 stays.

The code invites other edits that I am deliberately leaving alone. The minutes branch parses remindValue a second time instead of dividing remindSeconds. Reusing the parsed value would give the same result, but I want this to be a rename where every expression keeps its shape, so the review is trivial. The log messages, including the " byFrequency or byTime is not null... " text, stay word for word. Exception handling is also untouched. That includes how a missing key or a non-numeric entry is treated, which the existing comments describe. Any change there is a separate behavioural change and needs its own discussion.

Every rename is local to its block. I still need to check that no name collides with another local in the same scope. The temp-pass block and the off-door block each declare their own itemArray, and I keep the new names distinct within each loop. No other code should reference these locals. passTimes, itemArray, statList and saveList keep their names and contents, so anything downstream sees the same data.

A test should pin down the outputs rather than the names. For the off-door list, 90 should give the minutes text with 1 and 150 should give 2. A value between 1 and 59 should give the seconds text with the raw string, and 0 or a negative value should give the unremind text. saveList should hold the raw strings in the same order. For the temp-pass case, passTimes, itemArray and statList should stay index-aligned, with the frequency entries first and marked "0", then the time entries marked "1". If the current behaviour is captured like this before the rename, the same assertions passing afterwards confirms nothing moved.